The all-destinations filter screen does not build against the shared UI components. The budget filter and its sibling filters call the text, histogram and range-slider components with parameter names those components do not declare. The filter screen needs to compile again and keep its behaviour: the same header style, histogram, stepped budget slider and selection forwarding to the view model.

BudgetFilterItem passes named arguments that the shared components probably no longer accept. AppText gets textStyle. The histogram gets histogramData and selectionRange. The range slider gets range, steps and selectedRange. The fix belongs at the call sites, not in new overloads or in renaming the shared components, because other screens probably call those components by their current names. I still need to check each signature to confirm textType, histogramDataWithRange, selectedRange, minMaxRange, hasSteps and sliderPosition. The same mismatch shows up elsewhere in the feature. DurationFilterItem needs the same AppText and slider fixes. The screen's call to getBudgetRangeFromSlider needs its arguments renamed. Flight-duration hours need an explicit toFloat.

The risk is mixing up meanings when I rename. On the slider, the old range is budgetSliderPosition, the bounds, so it becomes minMaxRange. The old selectedRange is minBudget..maxBudget, the selection, so it becomes sliderPosition. On the histogram, selectedRange keeps receiving the budgetSliderPosition bounds. So the same name carries different roles in the two components, and I must not swap values. hasSteps stays true for budget and false for duration. Beyond compiling, a check should confirm the slider draws the bounds and the current selection in the right places. It should also confirm moves still reach updateBudgetSelection.